The material form code is harder to read than it needs to be. The image view type is written out with its full package path every time it appears: in the icon loader's return type and local, and in the helpers that build labelled boxes, checkboxes and button icons. After saving, the loop that reselects the saved material names its variable `posicion`, but it holds a material, not a position. I want these spelled naturally so the form reads like the rest of the code. Behaviour must stay exactly the same: the same icons, sizes and selection after save.

Right now `png` returns a `javafx.scene.image.ImageView`. It loads a PNG from `/res/material-icons/`, returns null if the stream is missing or the image has an error, and otherwise returns a view fitted to 17 by 17 with its ratio preserved. Its callers, the label box builder, `configurarCheck` and `iconoBoton`, each store the result in a local typed with that same long name. In the save path, after `refrescar()`, a loop walks `materiales` and selects the first entry whose `codigo` equals the saved material's code. The loop variable is called `posicion`, which suggests an index and not an element.

I'll use the short `ImageView` name everywhere and rename the loop variable to `existente`, which says what it is: the existing list entry that matches. The file needs `javafx.scene.image.ImageView` imported. The file already uses `Image` unqualified, so the package is probably partly imported, but I still need to check the import block. I also need to confirm that no other class named `ImageView` is imported or declared here, because a clash like that is the one reason the full name would have been needed. If there were a clash, keeping the qualified form would be the right call. A wildcard import is an option, but an explicit single import keeps things clear. The same kind of naming cleanup is happening in the layout editor, with `scenePoint`, `final_` and `parts1` becoming clearer names, so this fits that pass.

Nothing here changes behaviour. The null checks on the icon, the 17-pixel fit and the `break` after the first match all stay as they are. To verify, the code must compile, the form must still show icons on labels, checkboxes and buttons, and saving a material must still select that material in the list by its `codigo`.